Every network request in VgoContents (login, column list, keyword list, column content, search and the final sync download) sets its connect and socket timeouts to a literal 15000 that is repeated in each method. Tuning how long the app waits on the server means editing every call site by hand, and it is easy to miss one and end up with inconsistent behaviour. The requests here should take their timeouts from the project's shared settings so they can be adjusted in one place and stay consistent with the rest of the app.

Right now each request method in VgoContents builds an HttpDownloadSavingRate with CACHE_INDEX_FILE_PATH and GlobalConstants.CACHE_EFFECTIVE_TIME. It then calls setConnectTimeout(15000) and setSocketTimeout(15000) and hands off to httpDownload. There are six of these methods: the login post, the column list, the keyword list, column content, search content, and a final one that downloads with a null cache key in sync mode. The cache lifetime already comes from GlobalConstants, but the two timeouts are hard-coded literals copied into every method.

That duplication is the whole problem. Nothing is broken at runtime, but the value is scattered. If someone wants a shorter connect timeout for slow networks or a longer read timeout for large content pages, they have to find and edit twelve literals. Missing one gives a single request different behaviour from the others, and that is hard to notice. The cache setting here already reads from GlobalConstants, so that is the natural home for the timeouts too.

I'll point the calls in all six methods at GlobalConstants.CONNECT_TIMEOUT and GlobalConstants.SOCKET_TIMEOUT. I'm keeping them as two separate constants, not one shared timeout. Connect and socket timeouts really are different knobs, and the client already exposes them separately. I considered pulling the whole construction of the client into a helper inside this class, but that is a larger refactor than the need calls for. The methods also differ in cache key and download mode (sync versus auto), so for now I'll leave their structure alone and only swap the values.

Other code has to change as well. GlobalConstants needs CONNECT_TIMEOUT and SOCKET_TIMEOUT defined as ints in milliseconds, because that is what the existing setters receive today. That class still needs a look to see whether such fields already exist. If they don't, I'll add them with 15000 so behaviour is unchanged. Other classes that create HttpDownloadSavingRate, or other HTTP clients with literal timeouts, would probably benefit from the same treatment. I should search the project for setConnectTimeout and setSocketTimeout, though this task is scoped to VgoContents.

Edge cases are mostly about the constants' values. They must stay positive. Depending on how the client interprets zero, a zero could mean waiting indefinitely, which would hang the sync-mode calls like login and the final download. If the constants are declared static final primitives, the compiler inlines them. That is fine here, since they are meant to be build-time configuration, not values changed at runtime.

For testing, the behaviour to pin down is that every request in VgoContents configures its client with the values from GlobalConstants rather than some other number. A unit test could check that GlobalConstants.CONNECT_TIMEOUT and SOCKET_TIMEOUT equal the expected defaults, so an accidental change is caught. If HttpDownloadSavingRate can be observed or substituted, a test could also confirm that one or two representative methods, such as login and search, pass those exact values to setConnectTimeout and setSocketTimeout.